When the band holds several offline heart-rate readings for a day, only the first one reaches the server. The rest are never uploaded. Blood pressure, temperature and sleep records behave the same way. Every unsynced record should go up in one sync, so the server's history matches the band and no readings are lost.

In SyncDataUtils, the code that builds the upload parameters loops over the unsynced day entities for hr, bp, temp and sleep. Each loop fills a part object from the entity, adds it to its list, and then hits a `break`. That means each list holds at most one element before it is assigned to params.hr, params.bp, params.temp or params.sleep. The stray `break` is the whole cause. I'm removing it from all four loops rather than only hr, because they share the same shape and the same flaw. Steps are built elsewhere in that method, and I haven't checked whether that path has the same issue, so it still needs a look. One open question is whether the rows left behind are later marked synced along with the one that was sent. If they are, those rows have been silently dropped until now, which is probably why the test waits for getNotSyncData to become empty.

The test needs a second offline hr record on the same day so there is more than one row to upload. I'm adding one from the band at 11 o'clock with count 82. The test then asserts that the server stores exactly 2 hr entries, and it keeps the existing checks on the first hr count and on bp. The bp and sleep cases are not covered by a multi-record test here. The hr assertion pins only the hr loop's behaviour, since each of the four loops has its own `break`.